The bean definition for the OCI client SSL trust-store configuration (the nested DefaultTrustStoreConfiguration) no longer lines up with the Micronaut bean-definition base class it extends. It refers to ReplacesDefinition, overrides getReplacesDefinition, marks isParallel as an override, and declares instantiate and inject in terms of Object instead of the bean type. Against the current core this stops the module from building. I want the definition to compile against the current API while still binding the oci.clients.*.ssl.trust-store.* properties onto the trust-store configuration exactly as before. The sibling definitions for the SSL, key and HTTP/2 client configurations need the same treatment.

Today the trust-store definition does two things. instantiate creates a new DefaultTrustStoreConfiguration, calls inject on it and returns it as Object. inject takes an Object bean, casts it to DefaultTrustStoreConfiguration, and, when containsProperties holds, calls setters for each oci.clients.*.ssl.trust-store.* key that containsPropertyValue reports. Setters such as setProvider get their values through getPropertyValueForSetter and the $INJECTION_METHODS table. The class also overrides getReplacesDefinition to return null, imports ReplacesDefinition for that purpose, and overrides isParallel to return false.

The base class is parameterised on the bean type, so the abstract instantiate and inject it expects almost certainly use T rather than Object. A method written as inject(..., Object bean) then either fails to implement the abstract method or clashes with it after erasure. The getReplacesDefinition hook and the ReplacesDefinition type are probably gone from the core we build against. An @Override on a method that no longer exists is a compile error. isParallel is in the same position: I can't be sure the superclass still declares it.

The fix is to type instantiate and inject on DefaultTrustStoreConfiguration and to remove getReplacesDefinition together with its import. For isParallel I considered deleting it as well. I prefer to keep the method and drop only the @Override annotation. That way it compiles whether or not the base still has the method, and it still reports false if something calls it. The explicit casts on the returned values are redundant once the signatures carry the bean type. I keep them anyway so this file stays uniform with the SSL client definition, which gets the same shape. The cast inside inject stays too, and it is now a no-op. None of the property keys, setter calls or the containsProperties guard change, so the binding behaviour should be identical.

The SSL client configuration definition needs the same signature and override cleanup, including both return points in its inject. The key configuration and HTTP/2 definitions also import the nested AbstractInitializableBeanDefinition types with a literal $ in the name. Those imports need switching to the dotted nested-class form. I should check whether this file declares $CONSTRUCTOR or $INJECTION_METHODS with the same $-style types, because its constructor already takes a plain MethodOrFieldReference. Beyond that, every other hand-maintained definition in the module probably still references getReplacesDefinition or Object-typed inject and needs a sweep until the module compiles.

For tests, the main thing is that the module compiles and the application context starts. Beyond that, a test should configure an OCI client with oci.clients.*.ssl.trust-store.path and provider set. It should assert that the resolved trust-store configuration carries those values, and that with no trust-store properties the bean still instantiates with its defaults. The same kind of check on the enclosing SSL configuration would confirm that the typed inject is actually called by the container and not bypassed.